In FileBrowserFragment, the fields that hold the settings and help activity classes are named viewerClass and editorClass. These names do not match what the fields hold, which misleads readers. Rename them so their names match their contents, without changing behavior.

In FileBrowserFragment, once fileHandler is non-null, viewerClass is assigned from FileManagerSettings.getSettingsActivityClass() and editorClass from getHelpActivityClass(). Nothing about those values is a viewer or an editor, so anyone reading code that uses these fields could wrongly think they launch file viewing or editing. The fix is a pure rename to settingsActivityClass and helpActivityClass, mirroring the getter names so the origin of each value is obvious. I prefer renaming the fields over keeping the old names with comments, because the names themselves are the misleading part.

The fields are private, so every reference sits in this class. I still need to check the rest of the fragment for any reads of viewerClass or editorClass, probably in menu or intent handling, and update them, or it won't compile. The null-guard on fileHandler stays the same, so both fields can still be null when no handler is configured. No behavior changes. A compile plus the existing behavior of the settings and help actions is enough to confirm it.